Category search only finds a category when the whole title is typed. Typing "bank" shows nothing, and clearing the search leaves an empty list instead of all categories. Search should match part of a title, ignoring case, and an empty query should show every category.

In CategoryViewmodel, filterList keeps an entry from listOfCategoryOriginal only when its title equals the query, ignoring case. Its doc comment says the same: "food" matches nothing, and an empty query gives an empty list. That is why "bank" returns nothing even though "Bank Charges" exists. Changing the predicate to contains with ignoreCase fixes both problems at once. Every string contains the empty string, so clearing the field brings back the full original list without a special case. Starting the comparison with startsWith would be stricter than users expect for a phrase like "Food & Drink". The doc comment needs rewriting to describe the new behaviour.

The existing test in BankingTest asserts the old whole-name rule, so I rename it and update it. "bank charges" and "bank" should both give exactly "Bank Charges", and "" should give the full list, which is 25 categories.